Every accessor in CreatePersonResponseDocumentImpl and its sibling document classes declares an XmlObjectBase local that is set to null and never used. This adds noise and unused-variable warnings. The accessors should be free of it, with behaviour unchanged.

Each of the three accessors in this class does the same thing. The getter reads the first CREATEPERSONRESPONSE child, the setter overwrites it, and the add method appends one. Inside the synchronized block, after check_orphaned(), each one declares org.apache.xmlbeans.impl.values.XmlObjectBase xmlobjectbase = null. Nothing reads or writes it afterward. All the real work goes through target and get_store(). The simplest fix is to delete the declaration. I could instead put the variable to use, for example by routing the store result through it, but that would add a cast for no benefit. Suppressing the warning would hide the problem rather than remove it.

The same leftover appears in the sibling classes, such as the acknowledge, request and by-proxy response documents. Their nested types, like the SOURCEDIDSET and SOURCEDID accessors, need the same cleanup, so I'll remove it everywhere in the same pass. Since nothing uses the variable, the change can't alter behaviour. Locking, the orphan check, and the null handling stay as they are. Tests should still confirm that get returns null when the element is absent and that set and add keep working as before. Beyond that, a clean compile with no unused-variable warnings is the main check.